The composable lambda classes call an unclearly named helper, xb.j, for two things: the non-null check on each lambda's receiver (j.f) and the equality test on the composite key hash (j.a). A reader has to look up xb.j to learn that one call throws on a null receiver and the other is a null-tolerant equals. We want these files to use the standard Kotlin runtime intrinsics that every Kotlin-targeting reader already knows. The receiver names in the messages must stay the same, and skip and recompose behaviour must not change.

In this file EmptyStateLambdas switches over its cases. Cases 0 and 1 take an AnimatedVisibility receiver (p_2), and cases 2 and 3 take a TextButton receiver (z0_2). Each case first calls j.f on its receiver, passing a label such as "$this$AnimatedVisibility" or "$this$TextButton". Case 1 then builds three nested layout nodes. For each node it tests composer2.O || !j.a(composer2.K(), hash) to decide whether to call i0.h0_2.t to write the composite key hash. The only link to xb is the import of xb.j, and that one opaque class is used for both jobs.

The code is correct. The problem is readability. j.f and j.a look alike, yet one is a parameter null check with a message and the other is an object equality test. The sibling classes DeleteDialogLambdas, FeatureCards, CardContentLambda and StatsSectionContent repeat the same pattern, so the plan is to change them all together. Then no file is left half on xb.j and half on the intrinsics. A few of those classes use fully qualified names and others use an import. Here I swap the xb.j import for kotlin.jvm.internal.Intrinsics, just as StatsSectionContent does, and put it with the other imports.

I map the calls one to one. j.f(x, name) becomes Intrinsics.checkNotNullParameter(x, name) with the same label, and j.a(a, b) becomes Intrinsics.areEqual(a, b). I could wrap each with a small local helper, or use Objects.equals for the equality. But checkNotNullParameter and areEqual are what the Kotlin compiler itself emits for these checks. Using them keeps all these classes uniform and tells readers what each call does without any added layer. Before I swap anything, I still need to confirm that xb.j.f throws on a null receiver and that xb.j.a is a null-safe equals. Only then is this a pure rename and not a change in behaviour.

Some edge cases matter. In areEqual, composer2.K() can return null when no hash has been stored yet, and it must return false then, not throw. The hash values are boxed (FeatureCards passes Integer.valueOf, CardContentLambda casts to Object), so the comparison has to be by value, not by reference. Otherwise the key-hash write would run on every pass. For the receiver check, the message string has to stay identical, because any log or test that matches it would break otherwise. Nothing else in the case bodies changes. That includes the (intValue & 17) == 16 && B() skip test in cases 2 and 3, and the unconditional bodies of cases 0 and 1, which read the changed flag but never use it.

After the swap, xb.j should have no uses left in this file. I need to search the project for other callers before the class is removed or left to the shrinker. Some of the further changed files probably make the same swap, but that still needs a look. The Kotlin stdlib is probably already on the classpath, since these are Compose lambdas.

For tests, I would invoke each case with a null receiver and expect a NullPointerException whose message names the same receiver label as before. I would also drive case 1 twice. With O false and K() already equal to the hash, t must not run. With K() null or holding a different value, it must run. Finally, for cases 2 and 3 I would check that flag 16 with B() true still calls P(), and that 17 always composes the body.